The pinning interceptor and nearby network code call OkHttp through short, unclear member names, such as `.a(...).c()` on a client and `MediaType.Companion.a(...)`, instead of its public API. These names do not match a normal OkHttp dependency, so the code is hard to read, compile and maintain. It should use the documented OkHttp calls.

In `PinningInterceptor`, after a pinning failure the code clears `NetworkClients.pinningClients` and `nonPinningClients`. It then calls `NetworkClients.initialize(TAG)` and retries through `getClient(TAG).a(chain.request()).c()`. On some exceptions the response stays null and a local placeholder is built. That placeholder is HTTP_1_0, code 0, message "local object" and a "test" body, typed through `MediaType.Companion.a("text/plain")`. Those opaque members stand for `newCall(...).execute()` and the `toMediaType()` extension. I'll switch to those and import `okhttp3.MediaType.Companion.toMediaType` in place of the bare `MediaType`. The placeholder's fields, the retry and the catch paths stay the same.

The same unclear access appears in other files and needs the same treatment. `APICallback` reads `response.a.d`, `request().a.i` and `q.a().b`. `RetrofitHelper` reflects on `CertificatePinner`'s field "b", which should become `certificateChainCleaner`. That field name needs checking against the OkHttp version in use. A test should check that the retry returns the real response and that the placeholder still has code 0 with a text/plain "test" body.